Converting timed date and gap values to seconds is spread across extension helpers. We want that conversion to live in one shared place, so that writing device data to a parcel gives exactly the same seconds as it does today.

Today DeviceDataModel writes its fields to a parcel by calling toSeconds() on trialToDate, nextPaymentDate and gapToDate. The two timed long values can have no result, and then -10 is written as a sentinel. The gap always has a value and is written directly. Other files are moving this conversion into shared mapper objects in app.timeout2, and the old extension calls probably go away. So this call site has to use the mapper entry points, or it will no longer compile, or it will drift from the shared logic.

I call the long mapper with false as its second argument. I mean that to keep the old extension's behaviour, but I need to check what the flag controls before I trust that. The sentinel handling and the write order stay exactly as they are. Only the source of the seconds changes. A parcel round-trip test should cover both dates set and both dates empty, and check that the values read back match. The read side probably has its own conversion, which should be checked to make sure it is consistent.